Several account screens in the SDK break in ways players can hit. If the server answers the account-upgrade check with something that cannot be parsed, such as an HTML error page, the "正在加载" loading dialog stays on screen for good. If the system recreates the activity while the account centre is open, the recreated centre cannot log the player out. If real-name verification succeeds after the screen has saved its state, the verification dialog does not close cleanly. In all three cases the player should get the normal result: a failure toast, a working logout, or the success toast with the dialog closed.

Today the account-centre tests cover the happy paths. There is a phone login, the upgrade entry, and a logout from a centre that the game opened itself. Nothing covers a garbled reply to checkBindPhones, a centre rebuilt by the system, or an authentication result that arrives after onSaveInstanceState. Those are exactly the paths where dialogs in this SDK seem to go wrong, so I want each one pinned by a test next to its fix.

For the upgrade check, the loading dialog is probably shown before the checkBindPhones request and hidden only on the parsed-success or explicit-failure branch. A body like "<html>busy</html>" likely fails during parsing and skips both branches. The fix belongs in the response handling: a parse failure should count as a failed request, hide the loader and toast "请求失败:checkBindPhones". To test it I log in by phone, then have the stub server reply once with HTML, tap xinxin_tv_account_upgrade and wait for that toast. Then I walk ShadowDialog.getShownDialogs() looking for a dialog that is still showing with tv_loadview_msg reading "正在加载", and assert there is none. Checking the message text rather than "any dialog" keeps the login dialog and the centre itself from confusing the check.

For the recreated centre, AccountDialog takes a callback in its constructor. When the system restores fragments it uses the no-argument constructor, so the restored instance probably either fails to instantiate or has a null callback and does nothing on unsubscribe. The centre has to come back usable, and logout has to reach the game through the SDK's own listener rather than only through a constructor argument. I host the dialog in a bare Activity from Robolectric.buildActivity and call recreate(). Then I fetch the new instance by the tag "xxUserCenterDialog", click xinxin_tv_unsubscribe, and wait for "注销结果: 8" in the game and for the dialog to be gone. The skin variants AccountDialog_qudao and AccountDialog_qudao_w have the same shape, so they get the same test. Their test classes should also run under FreshSdkRunner so that SDK state does not leak between tests.

For real-name verification, the success path most likely calls dismiss(). After the host has saved its state that throws, or gets dropped, so the toast appears but the dialog stays. Dismissing while allowing state loss is the right call here, because the dialog is meant to go away and there is nothing worth restoring. The test submits an ID number, then runs pause, saveInstanceState and stop on the host before the reply arrives. It waits for "认证成功" and for the fragment to be gone.

The other dialogs fixed alongside these are the gift code, gift detail and notice dialogs, plus the gift tabs after detach and attach. They probably need argument-based construction and view lookups that survive a rebuilt view. Their tests live with the gift and notice tests. The exit fragment's cancel button should close it without finishing the game.

Edge cases I'm watching: replyOnce must affect only the next checkBindPhones call, so later tests are not polluted. The login dialog that LoginControl keeps is dismissed at the end of the earlier test, which should stay true. In the recreate tests I hold the fragment from after recreation, since the pre-recreation instance is detached and would make isAdded meaningless.